The coupon-communications and referral-logging requests build their query strings by pasting the stored email, the coupon code and the referrer straight into the URL. Values that contain characters like "+", "&", "=", "#" or spaces reach the server garbled or split into extra parameters. Each value should arrive exactly as stored, so that coupons and referrals are attributed to the right user.

In `send_communications`, the URL is built by concatenating `app.getString("email","na")` and `coupon` into the query string. The referral-logging method does the same with the email and `referrer`. Nothing is escaped. An email such as "a+b@x" gets decoded by the server with "+" read as a space. A referrer taken from install-referrer data can hold "&" or "=", which would inject or break parameters. I'll wrap each interpolated value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. Building the whole URL with a Uri.Builder would also work, but per-value encoding keeps the existing string shape and touches less. The literal parameter names and the fixed "na" default need no encoding.

Related work in the install referrer receiver now skips key/value pairs that lack a value instead of throwing. That makes the referrer that gets passed here more likely to be non-empty, so encoding it matters more. A test should feed an email containing "+" and a referrer containing "&" and "=" and check that the built URL has them percent-encoded and that each value decodes back to its original.